When JSON text fails to convert, the failure is swallowed: a message is printed and a stale object comes back, so callers carry on with wrong data. Converting JSON strings back to raw text also garbles escaped backslashes, such as a literal backslash followed by "n". Both should work correctly.

Right now `toJsonObject` catches any exception from `toJson`, prints "Failed to convert … to JSON", and returns `this.pointer`. That pointer still holds whatever the previous conversion left there, so a bad input looks like a success. I keep the printout for continuity but rethrow as a `T24CoreException` carrying the original message, so the caller sees the failure. I also fix the comment so it no longer says the old pointer is returned. Callers that relied on the silent fallback probably need a look.

The unescape at the end of the array builder chains `replace` calls for `\r`, `\n`, `\"` and then `\\`. Because the doubled backslash is handled last, an escaped backslash followed by `n` or `r` is first read as a newline or carriage return. Reordering the chain does not fix this, because any fixed order collides on some input. Each escape has to be read once, in a single left-to-right pass. `ComplexTypeHelper.unescape` looks like the shared place for that, though I should confirm it covers the same four escapes. Tests should pin that an escaped backslash before `n` comes back as a backslash and `n`, that plain `\n` still becomes a newline, and that malformed JSON now raises instead of returning the old pointer.